When a moment sits in 回收站 on two phones, one phone can restore it offline and add a monthly 纪念日提醒 while the other phone empties it from 回收站. Once the first phone reconnects and syncs, the restore and the new reminder should not be lost. The restored moment should be saved again, and the reminder should stay attached to it. Home should then show the countdown, e.g. "报名 · 1个月". Today this conflict does not end that way reliably. A reminder the user just set can quietly disappear or point at nothing, which undermines trust in sync.

Here is the sequence. One install deletes a moment and the tombstone syncs. A second install picks up the deleted state. The second install then restores the moment and saves a Reminder targeting it while /sync is failing. Meanwhile the first install purges the same moment from 回收站. When sync comes back, the two intents collide: a purge on the server against a local restore plus a new reminder row that references the moment id. I still need to check exactly how the reconciliation handles this. Probably the purge is treated as final. Either the restored moment is dropped and the reminder is left orphaned, or the reminder upload is rejected because its target no longer exists on the server.

The behaviour I want is that the later, deliberate restore wins. The user on the second phone explicitly brought the moment back and attached a reminder to it after the tombstone they had seen. So the restored moment should be uploaded again as a live entity under the same id, and the reminder keeps its targetId. One alternative the code suggests is to honour the purge and cascade-delete the reminder. That is consistent, but it silently throws away work the user just did. Another is to re-create the moment under a fresh id and rewrite the reminder's target. That would break any other references and add churn. Keeping the id and re-saving is the least surprising option.

There are edge cases to handle. The reminder may be pushed before the moment is re-created server-side, so ordering in the pending queue matters, or the server must accept the reminder once the moment lands. The pending queue on the reopened second install must fully drain. A rejected reminder that stays pending forever would be just as wrong as losing it. The moment's date here is twenty days back, and the expected home label involves the monthly milestone, so the reminder has to survive with its MilestoneKind and CalendarKind intact. The account also needs an active membership, set up through a redeem code as the test does, so that reminders are available at all.

Beyond the test file, the sync/repository code that resolves purged-versus-restored conflicts needs to change. Possibly the reminder repository's upload path does too, if it currently drops reminders whose target is gone. I'll check both before deciding where the re-save happens.

The test should drive the whole scenario through real installs against the fake server. It should create and delete the moment, let the second install see it as deleted, then fail /sync. While offline it should restore and save the monthly reminder, and it should purge on the first install. Then it restores /sync, reopens the second install, and renders home through the controller. It should wait until nothing is pending and assert that the printed tree contains "报名 · 1个月". Checking the rendered home, not a store row, confirms both that the moment is live again and that the reminder resolves to it.